The post-play screen's trailer flow should load a title's full meta through the sync task's meta-load kind. Today that kind lives only in a file kept out of the build, so the screen cannot use it. The task is to make that kind part of the build, passing along whether the screen just opened or the viewer stepped to another title. This lets the meta load, keeping and trailer lookup run in a fixed order.

In this file, kind 6 casts the receiver to PlayerUiController and the payload to LoadTrigger. It calls loadItem(profileId) and returns Unit on null. Otherwise it calls onItemLoaded and then afterItemLoaded with the same result and trigger. The header comment lists 6 among the kinds set aside because their names are not declared in the build, and this file imports LoadTrigger and PlayerUiController only for that branch. The controller is about to send SyncTask(6, index, this, trigger) instead of loading the meta inline and calling kind 5 itself. So kind 6 has to sit in SyncTask's own when. I am moving the branch there unchanged rather than rewriting it in the controller, because the dispatch-by-kind shape and the callback order are already written here.

In this file I drop the branch and its two imports and remove 6 from the header list. The same list in SyncTask's comment needs the same edit. A test should pin down three things. A null loadItem calls neither callback, and the controller then clears isLoadingTrailer. A non-null result calls onItemLoaded strictly before afterItemLoaded, with the same meta. The trigger, START or STEP, reaches both callbacks unchanged.